In CcValidatorEditWidget, the same block of code appears four times across the two validation paths, once each for the normal-input branch and the password branch. The block updates the validator message's visibility and text on every validation step, and each copy carries the same "Each change shows its own result." comment. The duplication makes the widget harder to read. It also invites drift: a fix to how a validator result is shown could land in one branch and be missed in the others. The per-step behaviour should stay exactly as it is, kept in one place.

Right now, each of the two validation flows runs validation steps, assigns validator = tempValidator and validatorColor = tempValidatorColor, and then inline sets validatorView.visibility from validatorVisible. It then calls validatorView.setText with the current text, validatorSize and color. That happens twice per flow, once in the general branch and once in the isPasswordEdit() branch, so there are four identical copies. After the branches, each flow applies the final visibility and text again.

I plan to pull the per-step block into a small private helper. It takes the validator text and color and sets the visibility and text, and the "Each change shows its own result." comment moves onto it as documentation. I pass text and color as parameters rather than reading the fields. That keeps the call sites explicit about what is shown, even though they pass the fields that were just assigned, so the output is the same. validatorSize and validatorVisible still come from the fields, as they did before. The parameter types are CharSequence and ColorStateList, which match the field declarations. I am leaving the trailing visibility and setText calls at the end of each flow alone. They are a different step, the final state after all checks, and folding them in is not needed for this cleanup.

The rest of this file also moves to the relocated compatColor and compatDrawable helpers, and from PxSizeUtils to WidgetSizeUtils, so the imports need to resolve. A test should confirm the behaviour is unchanged for both the normal and password modes. After failing input, the validator should be visible with the error text and error color. For empty input, it should show the empty text and empty color. When validatorVisible is false, the validator view should stay GONE.